The confirm-order goods adapter calls Glide through unreadable short method names such as S0, D, m, i, j and k1 instead of the library's public API. Thumbnail loading should read as normal Glide calls, matching the other adapters, so the code stays maintainable.

In MallConfirmOrderGoodsAdapter, a non-empty thumUrl leads to a chain built on RequestOptions.S0 with a 4dp RoundedCorners, then Glide.D(mContext).m().i(thumUrl).j(options).k1(goodsIcon). These names are unclear, and other adapters in the project are moving to the public Glide API. Judging from how those files map the same calls, S0 means bitmapTransform, D means with, m means asBitmap, i means load, j means apply and k1 means into. I am rewriting the chain with those names.

This is a rename only. The empty-URL guard stays in place, so a recycled row with no URL still keeps its old image. The 4dp radius through ViewUtils.dp2px also stays. I am not switching to a custom rounded-corners transform like some sibling adapters use, because that would change how the image renders. A test should confirm that a URL loads as a bitmap into goodsIcon with 4dp rounded corners, and that an empty URL starts no request.